When the main screen is recreated, for example after a rotation or after process state is restored, the "My" tab ends up with two order lists. The child manager restores the old one and initView adds a fresh one on top. The extra list should be gone, and the tab should keep exactly one order list. That kept list is also the one that request() loads data into.

Right now MyFragmentUser builds a new OrderFragmentUser in its property initializer. initView always adds that instance to ll_fragmentcontent with commitAllowingStateLoss. After a recreation, childFragmentManager has already restored the earlier OrderFragmentUser into that container, so we get a duplicate. The postDelayed call to orderFragment.request() then targets the new instance, not necessarily the one the user sees. I'll check for a restored child with findFragmentById on the container. If one is there, orderFragment points at it and nothing is added. Otherwise the existing add path runs. That means orderFragment becomes a var, and its comment should explain the swap. I could instead skip the add whenever savedInstanceState is non-null. But the commit can be lost under commitAllowingStateLoss, so asking the manager is the more reliable check. ConversationFragment needs the same guard around its ConversationListFragment.

The property must stay initialized eagerly, because request() can be called before initView. A test should recreate MainActivity and assert one of each tab fragment. It should also assert exactly one OrderFragmentUser child, and that orderFragment is that same instance.